The Java DAO implementations for calendar events, attachments and cloud files each carry their own private copies of the nullable column readers (string, long, int). The Kotlin DAO helpers already read columns this way. The Java DAOs should share those readers so the null-handling logic lives in one place.

The Kotlin file already defines internal extension functions `str`, `lng` and `int` on `Cursor`. Each one looks up the column with `getColumnIndexOrThrow` and returns null when the column is null. CalendarEventDaoImpl has `__string`/`__long`/`__int`, and CloudFileDaoImpl and AttachmentsDaoImpl have `__string` and `text`. All of these do the same thing through `CursorUtil.getColumnIndexOrThrow`. I want the Java DAOs to static-import the Kotlin ones from `RoomQueriesKt` and delete their private copies.

From Java, an extension function becomes a static method with the receiver as its first argument, so `str(_cursor, "id")` works as is. `int` is a Java keyword and can't be called from Java by that name. So I give it `@JvmName("intOrNull")`. Kotlin callers keep using `int`. The header comment should also say the readers serve these Java DAOs. Mapping tests should check that null columns still come back as null for each type.